The fund withdrawal helper no longer builds. It reaches the account manager through a fully qualified path that no longer matches where the class lives. The trade, plan and revoke screens also ask it for a cancel-options request under their own method names, `requestWithdrawal`, `submitWithdrawal` and `buildRevokeRequest`, and the helper does not provide them. The helper should compile, and those screens should get the same cancel-options request as before.

Today the helper gets the user id from `com.elveza.android.fund.util.AccountManager.AccountManager.getInstance().getUser().getCustomerNo(...)`. It does this in two places: `createQueryRequest`, for the withdrawal list, and the cancel request, where the id goes into the "UserId" param. The account manager now sits under `com.elveza.android.fund.util.account`, so both references need that path. The surrounding calls stay exactly as they are. I keep the fully qualified form rather than adding an import, which keeps the fix to those two expressions. I should still grep the rest of the project for the old path.

The trade, plan and revoke screens ask for the detail request, which loads the cancel options of the chosen order, under three names. Only `createDetailRequest` exists here. I could rename the calls in each screen, but that touches three callers for the sake of one helper. Thin public wrappers that each return `createDetailRequest(withdrawalData)` keep the screens as they are and keep a single implementation. So there is no new behaviour to get wrong. A short comment should say the names are there for those screens, so nobody later treats them as separate requests. A test should check that each wrapper yields the same URL and params as `createDetailRequest` for the same data. It should also check that "UserId" still carries the customer number from the account manager.